The bind-login component manager still works against the old account type and the old dialog queue entry points. The rest of the codebase has moved to the newer account class and a managed-dialog contract with a popup-manager accessor, so this class is out of step. It needs to accept, store and pass the newer account type. Its emergency-notice dialog needs to enqueue and advance through the same shared dialog queue as everyone else. If it does not, the emergency notice can fall out of order with other managed popups, and account objects stop lining up across the login flow.

Right now the manager holds `loginAccount` as a `WeituoAccount`. It takes one in `setContextAndAccount` and `gotoAccountPage`. In the emergency-notice runnable it compares `WeituoAccountManager.getInstance().getLastLoginAccount()` against it by `getAccount()`. The neighbouring `AccountManager` helpers now return `WeituoAccount2` from `getLastLoginAccount()`, so the local variable and the field should become `WeituoAccount2`. The public signatures change with them. Every caller of `setContextAndAccount` and `gotoAccountPage` probably hands over the old type today and needs a look. The `RuntimeParam(51, u)` for page 2630 just carries the object along. Whatever reads that param on the account page should still be checked to make sure it expects the new class.

The emergency notice builds a dialog. On dismiss it calls `DialogFactory2.getInstance().showNext()`, and it queues a `DialogTask` with priority 4 through `DialogFactory2.with(context).addTask`. Other dialog code (`DialogPop`, `SequenceManagedDialog`) now advances the queue through `ManagedDialogContract.getInstance().showNext()`. `InteractManager` and `AbstractWeituoLogin` queue tasks through `DialogFactory2.getPopupManager(context).addTask`. I'll follow that same split here rather than keep a separate path. Mixing the two would risk the dismiss not advancing the queue other dialogs wait on. Priority 4 stays as it is. So does the rule that the notice only shows when the last-login account matches `loginAccount`. The null checks on both accounts stay too.

One edge case to watch: `context` may be null if `setContextAndAccount` was never called. That case behaves the same before and after, since both the old and new calls take `context`. A test should do three things. First, pin that an account-matched notice gets queued at priority 4 through the popup manager. Second, pin that dismissing it advances the managed queue to the next dialog. Third, pin that a mismatched or null account shows nothing.